The folder and app enumeration class in the XML client is harder to read than it needs to be. Its fields spell out the fully qualified package name for FolderNode and App. One null check is written as a negated equality. Several small public wrapper methods store a result in a local variable only to return it on the next line. This is cleanup with no change in behaviour. The class should read plainly, using the short type names and direct returns, so that later work on enumeration starts from clean code.

AppEnumerator keeps several private fields for its three walks: app enumeration, flat app enumeration and folder enumeration. All of the ones typed as FolderNode or App are declared with the full com.pelvaro.wing.core.xmlclient.types prefix. Method bodies further down already use the short names FolderNode and App, for example the potentialResult local and the return type of nextApp. So those short names probably already resolve for this class. I still need to confirm this against the file's imports or package before I remove the prefix, so that the fields refer to exactly the same types as before.

The folder lookup loop guards the subfolder search with a test on lookInFolder.folders written as "not (folders == null)". I will turn that into a plain "folders != null". It is the same condition, and that pins down the edge case: a node with no folders vector still skips the search. The wrappers nextApp, hasMoreApps, nextFolder and hasMoreFolders each assign the call to searchNextApp or searchNextFolder to a local and then return it. I will return the expression directly. The boolean arguments, true for next and false for has-more, stay exactly as they are, as does the null comparison in the has-more methods. I considered going further, for example merging the duplicated per-walk state into one helper. That would change how the enumerator behaves structurally and does not belong in a readability pass.

No callers need to change, because signatures and visibility stay as they are. The same kind of tidy-up is happening in the address transaction code: an unused object creation, a redundant cast and temporary aliases go away there. Existing enumeration tests should keep passing unchanged. The useful checks are that the has-more methods agree with the next methods for both apps and folders, and that a folder path whose node has a null folders vector still behaves as before.